Code that works with TgsVisitDetail reads and writes the open/account flag as `.open` or `setOpen`, but the class only exposes `isOpen`. These callers fail to compile. Both spellings should reach the same flag, so the visit screens build and keep showing the correct open or not-yet-open state.

TgsVisitDetail is a data class and Parcelable. Its primary constructor declares the flag as `var isOpen: Int`, so Kotlin callers can only write `isOpen`, and an explicit call like `data.isOpen()` doesn't compile either. That is why DetailsNewVisitItemView has to change to the property form. I don't want to rename the constructor parameter: that would alter the data class's copy/component signatures, probably what gets parcelled, and every existing `isOpen` use. So I keep `isOpen` and add an `open` property that only delegates to it and has no backing field.

A plain `var open` would generate a JVM setter `setOpen(int)`, which probably clashes with the setter Kotlin already generates for `isOpen`. To avoid that, I give its accessors an explicit `@JvmName("openValue")`. The getter and setter differ in arity, so they don't collide with each other. The same JvmName trick is being used for the other classes' explicit `setX` helpers. To check it, a test should show that writing `open` changes `isOpen` and the reverse. It should also confirm that `compareTo` and parcel behaviour stay the same.